Uploads are marked finished as soon as the file bytes have been sent, before storage has answered. If the connection then drops, or storage answers with anything but success, the item has already left the queue, its local record is gone and the list has been refreshed, and the user is never told it failed. The work is then lost without notice. An upload should count as done only once storage confirms it with a 204. Any other answer, and any network error, should be reported as a final failure, and the local record should be kept.

Today the progress listener on the request body does two jobs. While `done` is false it posts index-2 progress events. When `done` turns true it builds an index-1 event with `setOk(done)`, takes the item out of `mediaList`, deletes the local record and broadcasts `com.draralia.teacher.refresh`. But `done` only means the body has been fully written. The server has not replied yet. The `Callback` comes later: `onResponse` looks for "204" after "code=" in `response.toString()` and calls `postCallback(uploadPhotoRsp)` only in that case, and `onFailure` reports index 3 only if the item is still in `mediaList`.

That order is the bug. By the time either callback runs, the `done` branch has nearly always removed the item already. So `onFailure` finds no matching cutPath and says nothing. A non-204 answer is dropped outright, because `onResponse` has no else branch. The user sees a finished item and a refreshed list, the local record is deleted, and the backend is never notified. The comment in `onFailure`, "unless the item already left the queue when its body was written", shows this was known and accepted.

My fix is to move the whole success block out of the progress listener and into the 204 branch of `onResponse`. That block builds the index-1 event, removes the item, deletes the local record and sends the broadcast. `setOk` becomes `true` there. The listener keeps only the percent reporting, now under `!done`. I leave that arithmetic and the `lastStep` gating exactly as they are, because this change is about when an item counts as done, not about how progress is throttled. After `postCallback` in the 204 branch I return. Every other path, whether a missing "code" or some other status, falls through to `onFailure(call, new IOException(re))`, so a bad answer and a network error share one failure path. I looked at the other way out, which is to keep the early removal and roll it back on failure. I dropped it because the local record is already deleted by then and cannot be restored. I also keep the string-based status check and do not switch to `response.code()`. That would be cleaner, but it is a separate change.

Edge cases. Because the item now stays in `mediaList` until the reply, `onFailure` finds it and does what it was written to do: it removes the item from `mediaList`, `cutPathList` and `uploadingPaths`, posts index 3 with `setFailed(true)`, and calls `stopUpload()` once the list is empty. Calling `onFailure` from inside `onResponse` runs that same loop. I should check that the success branch also clears `cutPathList` and `uploadingPaths`, probably through the part of the success block I am not touching. If it does not, a 204 could leave the path stuck as uploading. The substring at `codeIndex + 5` to `codeIndex + 9` assumes OkHttp's usual `toString` form, and I am not changing that.

I also rewrite the comments. The progress comment should say that the item is done only once storage answers. The `onFailure` comment should say that any storage answer other than 204 also lands there, and it should drop the "unless" clause, which no longer applies.

A test should pin down three cases after the body is fully written. With a 204, exactly one index-1 event is posted, the local record is deleted, the refresh broadcast goes out and `postCallback` is called once. With a non-204 answer, an index-3 failed event is posted, the item leaves the queue, the local record stays and `postCallback` is not called. With an IOException after the body is written, an index-3 event is posted and `stopUpload` is called once the list empties. The test should also check that progress events still arrive before completion and that `done == true` alone no longer marks anything finished.